The box-style EditText sets up its box, text and cursor paints in two places: once inline during construction and again in a separate private helper, initBoxPaints, that repeats the same steps. Since the two copies can drift apart, a later change to how boxes, text or the cursor look could land in one copy and not the other. I want paint setup to live in exactly one place, with the existing explanatory comments kept. The widget must look and behave exactly as it does now, including how text-change notifications reach registered listeners.

Right now the construction path turns off the system cursor, clears padding and forces single-line. Then it creates the three paints, calls initAttrs(attrs), marks the view as drawing, creates valueChangeListeners and styles each paint. The cursor paint gets textSize + 2 and cursocrLineColor. Last, it registers textWatcher. initBoxPaints(attrs) repeats the paint creation, the initAttrs call and the same styling, but without the comments. I should check whether anything else calls initBoxPaints; my guess is nothing does, so it is dead code that merely copies the live setup.

I'll keep the helper and have the construction path call it, rather than deleting the helper and keeping the inline block. A named step for paint setup makes the constructor read as a short sequence, and the comments (the fill notes and the reason the cursor is two pixels larger) move into the helper. Order matters in two places. initAttrs has to run before anything reads boxLineWidth, boxLineColor, textSize, textColor or cursocrLineColor, and the helper already does that. valueChangeListeners has to exist before addTextChangedListener(textWatcher), because afterTextChanged walks that list. So the registration stays last, with its comment. Calling setWillNotDraw(false) after the paints are styled instead of before is harmless, because it only sets a flag.

A test should build the widget from attributes and check the results. The box paint should have STROKE style with the configured width and color, the text paint FILL style with textSize and textColor, and the cursor paint FILL style with textSize + 2 and the cursor color. The view should not be marked will-not-draw. Setting text should reach a registered value listener without a null-pointer failure.